In FreeRideActivity, the field holding the Timer for the owner's trip is called `ownerStartTime`. It is a Timer, not a time. Next to `passengeStartTimer`, the name reads like a timestamp, which confuses anyone reading the start, end and cleanup logic. The field should be named as a timer so its purpose is clear. Behaviour must not change.

The field `ownerStartTime` is declared as a Timer. `ownerStart` cancels any existing instance, creates a new Timer, starts the location service and calls `timer()`. In turn, `timer()` schedules a task on it with a delay of 3*60*60*1000 ms. `ownerEnd` stops the service and cancels the timer, and only does so when the service is running. The later teardown path cancels it unconditionally, with a null check. The problem is only the name: it reads as a point in time, not a scheduler. It also doesn't match its neighbour `passengeStartTimer`. I'll rename it to `ownerStartTimer` everywhere in the class: the declaration, the `schedule` call in `timer()`, and the cancel/recreate sites in the JavaScript-facing methods.

I'm not touching `passengeStartTimer`'s spelling, or any logic such as `ownerEnd` cancelling only when the service runs. This stays a pure rename so the review remains trivial. The field is private, so nothing outside this class refers to it. No other files are changing alongside this one, but I still need to check that none use the old name through reflection or strings. No new test is needed for the rename itself. An existing test of start, end and teardown, if there is one, should still show the timer is cancelled and recreated exactly as before.